Each time the config-loading request succeeds in UserBizManager, a new single-thread executor is created to process the returned configs, and it is never released. Over repeated loads these idle worker threads pile up. The background processing should stay, but each executor must be cleaned up once its job is done.

In the onSuccess callback for MLoadConfigRes, the code calls Executors.newSingleThreadExecutor().execute(...) inline and never keeps a reference to the executor. The submitted Runnable walks response.configs off the main thread. After it finishes, the executor's worker thread stays alive waiting for more work, because nothing ever shuts the executor down. Every successful config load therefore leaves one more idle non-daemon thread behind.

The smallest fix keeps the executor in a local ExecutorService variable and calls shutdown() right after execute(). shutdown() lets the already-submitted task run to completion and takes no new work, so the config processing behaves the same and the thread ends afterwards. I avoid shutdownNow(), which would try to interrupt the task mid-run. A shared executor field would also solve it, but that changes threading and lifecycle for the whole class. A test should confirm that the configs are still processed and that the executor reports shutdown and terminates once the task completes.